The liveness and ID capture screens hold fields whose names say the wrong thing. In LivenessFragment the LivenessSession is called uploadSession, yet it only plays and speaks sounds and is released on destroy. The LivenessStepsView is called frameSelector, although it shows the liveness steps and messages. IdDetectorFragment calls its LivenessSession "detector". The method submitResult actually announces the first step and starts the step view. These names mislead anyone reading or changing the capture flow. Rename them to match what they do, with no change in behaviour.

Today LivenessFragment creates a LivenessSession in setUp from the activity and config.isSoundEnabled(), and stores it in uploadSession. Every use I can find treats it as an audio helper. The runnables call play with RawResIds.weldone or with a sound resource from the steps view. submitResult calls handleStep with a step label resource. onDestroy calls release. Nothing uploads anything. The LivenessStepsView field frameSelector is built in setUp over gestureLayout. It is reset in resetState, fed detector.loadSteps(), and used for show, showAfter, setMessage, getSoundRes, getStepLabelRes and its frames list. It is a view of the steps, not a selector. submitResult does not submit a result: it speaks the first step's label and calls start on the view. The cause of the confusion is naming alone.

I rename uploadSession to soundPlayer, frameSelector to stepsView and submitResult to startSteps. I leave the LivenessSession and LivenessStepsView types alone. Renaming a class ripples further and belongs in a separate decision, and the field names are what readers hit in the runnables. In IdDetectorFragment the LivenessSession field is called detector. That clashes with the meaning of "detector" in LivenessFragment, which is the real step detector used with loadSteps, firstStep and onStepDone. It becomes soundPlayer too, so both fragments name the same thing the same way. ToastRunnable's field called activity actually holds a BaseFragment, so it becomes fragment. The Javadoc and inline comments that mention the old names get updated as well. That covers resetState's note that stepsView is null before setUp, the setUp comment, the startSteps description, and onDestroy's "releases the sound player".

These fields are package-private and reached through owner.owner, owner or fragment from helper classes in the same package. So every reference must move in the same step or the build breaks. That includes UiRefreshRunnable, CaptureSuccessRunnable, ResultDeliveryRunnable, ShowPreviewRunnable, StepCountdown, ErrorMessageRunnable and CameraCallback, which calls play on the ID fragment's sound player in onDone. A project-wide search for uploadSession, frameSelector and submitResult is still needed. Any other caller in files I have not opened also needs updating, and so does the ID fragment's detector field.

Behaviour must stay identical, including the existing edge cases. resetState still guards the steps view with a null check because it only exists after setUp. Inside that guard it still calls detector.loadSteps(). The IdDetectorFragment comment still notes that onDestroy assumes setUp has run, so orientationChecker and soundPlayer may be null otherwise. I only rename what that comment refers to and do not alter the flow. The mode switch, countdown and mask drawables stay untouched.

A test does not need new logic. The compile itself pins most of this down. Beyond that, an existing or new instrumentation test in ACTIVE mode should still check a few things. The first step's label is handed to the sound player and the steps view starts once passed flips. Captured frames from the steps view land in capturedImages when the countdown finishes. onDestroy releases the sound player in both fragments.